The tracker scheduler has several behaviours that nothing guards against regression. Picking several repeat days should give each day its own weekly alarm at the chosen time, and editing or deleting the schedule should cancel them. Reopening a schedule from its notification should not lose it before it is saved, and saving should keep its stored time. Switching a schedule to email-only should save it, send it to the backend and drop its alarm. A list row reused after a hidden "null" memo should still show the next row's memo. Each of these needs a test that would catch its breaking.

The existing tracker tests cover adding a schedule, firing its notification and opening a screen from it. They lean on shared helpers such as screen, start, pickTime, addSchedule, fire, open, rowView, texts, alarms, count, alarm and sent. None of them checks repeat days, an edit that keeps the stored time, the email-only path, or how the list adapter treats a recycled row. So I am adding tests only; no production code changes with them.

The first test drives the real repeat-days flow. I add a small helper that clicks the repeat-days row, takes the started-for-result intent from the ShadowActivity, builds RepeatDaysListActivity with it, and ticks the chosen rows. The rows sit at child index 2 * r in the repeatdays_ll LinearLayout, probably because something else sits between them; I still need to check that against the layout. The helper then presses Done, hands the result back with receiveResult, and returns the summary text. With all seven days ticked, that text must read "Sun,Mon,Tue,Wed,Thu,Fri,Sat". This beats setting extras by hand, because it also tests the day-encoding contract between the two activities.

For the alarms I want one assertion that works on any day the test runs. A second helper requires exactly seven alarms. Each must fire at 21:05 with an interval of seven times INTERVAL_DAY, and its trigger time must be after now and no more than a week away. Together they must cover seven distinct weekdays and carry one shared "notification_memo_detail" extra, which the helper returns. After an edit that only changes the memo, seeing seven alarms with the new memo proves the old ones were cancelled, not piled on top. After delete, the alarm list must be empty. I confirm the delete dialog and idle the main looper first, since the delete work may be posted.

The second test reopens a schedule from its notification and backs out without saving. Then it deletes the schedule, and no alarm and no tracker_Schedule_tab row may be left. Next it adds a second schedule, reopens it, changes only the memo and saves without picking a time again. The screen must finish. The new alarm must read "Breathe slowly|21:05", and the list row must show the new memo at 9:05 PM. That pins down that saving from the reopened screen keeps the stored time and replaces the entry rather than adding a second one.

The third test turns app notification off and email on during an edit. The screen must finish, and the backend must receive update_schedule_days with the user id, memo, time and flags 1 and 0. Every alarm must be cancelled, and the row must show the edit. The send happens off the main thread, so I poll with TestSupport.until rather than assert at once.

The last test checks view recycling. A schedule whose memo is the string "null" shows only the time and Delete. Passing that view back as convertView for a row with a real memo must show the memo again. That catches a memo view that gets hidden and is never made visible again. The 9:05 PM label and the 21:05 alarm time tie these tests to the time addSchedule already picks.